The recall session's example rows call helpers by names that no longer say what they do or no longer exist. The meaning speech plan is looked up through `PATTERN` and `toSpeechPlan`. The highlighted example row is drawn through `GrammarFocusScreen.highlightedRow`. These call sites should use the current, clearly named entry points, so the recall screen builds again and reads correctly. What it speaks and shows must not change.

When meanings are spoken, the recall lambda takes a regex from `MeaningSpeechPlan.PATTERN` and builds the plan with `WordPlanUtil.toSpeechPlan(word.meanings)`. It falls back to the headword when the plan is null. The example rows draw the phrase through `GrammarFocusScreen.highlightedRow` with the active flag, the modifier, a remembered content lambda, and fixed change flags 221184 and 70. Related files are moving calls onto renamed helpers. `showLabelPair` becomes `ComponentsKt.InfoText`, and `WordListContent` switches scope and chip types. So these old names are probably going away.

I'll keep every call site exactly as it is and change only the names. The regex becomes `MeaningSpeechPlan.NUMBERING_PREFIX_PATTERN`, which also says what it matches: the numbering prefix on meanings. The plan comes from `WordPlanUtil.buildMeaningsEntry`. The row draw becomes `GrammarFocusScreen.renderProgressBadge`, with the same arguments and the same remember key, -1164077512. I still need to check that `buildMeaningsEntry` can return null, so the headword fallback still applies, and that `renderProgressBadge` takes the same parameter layout. A test should check two things. With meanings on, the spoken text should equal the plan's `speechText`, and the headword should be used when there is no plan. The active example row should still be drawn highlighted.